The print helpers in ClockMonitor (printBanner, printHeader, printFooter and the rest) each copy a fixed string into a throwaway local before printing it. That extra variable is noise, and the same pattern repeats across many similar classes. The wanted outcome is to print the literal directly, with the same output and the same method signatures.

Today each of ClockMonitor's print methods, printBanner through printCaption, assigns a literal to a local named t and passes t to System.out.println on the next line. Nothing else reads t, and args is never read either, as the doc comment says. The local adds a line per method and nothing else, so each one can become a single println of the literal. That keeps the exact text and the trailing line separator. I am leaving the signatures alone, including the unused String[] args parameter, because callers may depend on them and null must still be accepted.

The same cleanup applies to the sibling classes that follow this pattern. In the ones that build strings with concatenation, I keep the concatenated expression as it is rather than folding it into one literal, so the output cannot change. Tests should check that each method prints exactly its fixed string followed by a line separator, and that passing null still works.